On the saved IBANs screen, if the "familiar" tab's add sheet is open and the device rotates, the app crashes instead of carrying on. The sheet is opened with data and a listener from its caller, and the system cannot rebuild it on its own after a configuration change. What is wanted is that a rotation, and likely a process restore too, while the sheet is open no longer crashes the screen. The sheet should just be gone afterwards, and the user can open it again. This needs a regression test.

AddOrEditShebaFragment is a BottomSheetDialogFragment that gets its state, such as transactionType and the dismiss listener, from the code that creates it. It probably only has a constructor that takes arguments. When the activity is recreated, the fragment manager tries to bring back the shown sheet through a public no-argument constructor. Without one it throws. That is the crash. Adding the empty constructor removes the crash, but a sheet rebuilt that way has no onDismissListener and probably has null fields like actionType, which onViewCreated compares right away. So the rebuilt sheet also has to close itself before any binding or logic runs.

I could move everything into a Bundle so the sheet survives with its data. But the listener is a callback into the caller and cannot be stored in a Bundle, and keeping it alive would mean reworking how the parent fragments talk to the sheet. Closing a sheet that has no listener is smaller and fits the wanted behaviour. So at the top of onViewCreated, after super, I check for a null onDismissListener, call dismiss(), and return. One open point is whether the dismiss callbacks touch fields that were never set. That still needs a look. The other tab probably uses the same sheet, so the fix covers it too.

In ShebasActivityTest I log in, build ShebasActivity through an ActivityController, and click the fab on the DestinationShebaFragment page. I assert the sheet is shown in the familiar page's child fragment manager. I find that page by the pager tag "android:switcher:" + R.id.pager + ":1". Then I recreate, idle the main looper, and assert no AddOrEditShebaFragment is found by its simple-name tag. I tear the controller down in a finally block.